The comments in MrTitleFactory name AppModule.getMrTitle, but the factory actually calls AppModule.provideMrTitle. Readers who follow the comment end up searching for a method by the wrong name. The Javadoc and the inline comment should name the method the factory really calls.

MrTitleFactory's get path calls AppModule.provideMrTitle with resourcesProvider.get(). It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class Javadoc and the comment next to the null check still say getMrTitle. That leaves the docs disagreeing with the code, and anyone searching for getMrTitle in AppModule probably finds nothing. Sibling factories such as MsTitleFactory, HonorificTitlesFactory and ThreadHealthMonitorFactory have the same drift in their comments, so I am correcting them together.

The fix is comment-only. Renaming the module method to match the old wording would touch AppModule and every caller, and the call site is already the source of truth. Behaviour stays the same: the per-call Resources lookup, the null check and the probe marks are untouched. No test is needed. A quick search afterwards should confirm that no comment still says getMrTitle.